The "contains invisible element contents" check on model objects reads each single-valued child through its typed internal getter. When that child is stored as a lazy or RAMC proxy, the check may not see what it really is, so hidden or no-read-access children go unreported. Invisible content should be detected the same way across all model classes.

Right now mdfContainsInvisbleElementContents in MSwVariableRefImpl calls getInternalSwVariableRef1436051282() up to three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The typed getter may hand back the stored slot value without resolving it through the RAMC proxy mechanism. If so, the instanceof tests run against something other than the resolved child. I want the check to go through resolveRamcProxy with the feature id 1436051282. That way it sees the resolved element, or the no-read-access proxy that resolution produces.

I keep the condition and the early super call unchanged and only swap the accessor. The fix also has to reach every sibling class that has the same pattern, each with the feature id of its own getter: the SwVariableRef proxy base class, MSwSemaphoreImpl, MConstantReferenceImpl, MECUPrototypeImpl and the others. A test should pin down two cases for a reference that resolves to an unreadable target: one where the target is a no-read-access proxy and one where it is an object without read access. Both should report invisible content. A readable target and a null reference should report none.